Screens across the app check for a successful server reply by comparing the response code with a bare 10000 literal, one copy per screen. Each check should use one shared definition of the success code. Then the meaning is clear, and a future change happens in one place.

Right now `verifyFriendsRequest` treats a reply as successful only when `bean.getCode() == 10000`. That same magic number shows up in many activities and fragments: friend requests, letter detail and sending, likes, meeting edits, live previews, note deletion, and more. None of these say what 10000 means except in comments. I want a named success constant on `IRequestApi`, which is the network API interface. Success is a property of the web protocol, so it belongs there and not in a per-screen utility or in `BaseActivity`. Fragments need it too, and they don't share that base class.

The behaviour must stay identical. The constant has to hold exactly 10000, and every condition keeps its other parts, such as the `getData() != null` checks and the nested `getStatus() == 2` branch here. Each touched class needs the `IRequestApi` import. I'll also search the rest of the project for any leftover 10000 comparisons.